The supplier list item binding sets its text through `adapters.TextBindings`. That helper is not the standard data-binding text adapter, and the other binding classes in the app are being moved off their own text helpers too. The supplier row should fill its three values and three localized titles through the stock AndroidX text binding adapter, like the rest of the bindings, and still show the same text.

Right now `ItemSupplierBindingImpl.executeBindings` reads the item's outer id, name and remark. It also reads the titles from `LanguageStrings` (the keys include "remark"). It pushes each one into a view through `TextBindings.setText`. Values are written when either bit in 0x3 is dirty. Titles are written only when bit 0x2 is dirty. That helper comes from a package named `adapters`, and other bindings use several differently named variants of it: `TextBindingAdapter`, `TextAdapters`, and another `TextBindings` from `bindings`. So the fix is to standardize on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and CharSequence arguments. I'm not writing yet another local wrapper.

I keep the dirty-flag masks and the value and title variables as they are. Only the import and the six call targets change. Probably the stock adapter skips the write when the text hasn't changed. The old helper's behaviour still needs a look, especially for null text, which the item fields can produce. The other binding classes need the same swap, so none of them still refer to the old helpers. A test should bind a supplier and check all six TextViews. It should also check the case where a full invalidation sets the titles while the item is null.